The chat utility helpers still get their application Context from the timchat demo's MyApplication. The app is now hosted inside the dormenex client, so that demo application class is no longer the source of the app context. The dp-to-pixel conversion and color lookup need to run against the host app's context so the chat module builds and works in its new home.

Util.dip2px and Util.getColor both call MyApplication.getContext() to reach Resources. dip2px scales by display density and adds 0.5f before casting to int, so it rounds to the nearest pixel instead of truncating. The chat module is being folded into the host client, and other classes such as GroupTipMessage are moving to com.dormenex.client.comm.AppContext. Keeping a dependency on com.tencent.qcloud.timchat.MyApplication would tie this helper to an application class that is probably going away. So I swap the import and both call sites for AppContext.getContext().

Another option is the new context-taking dip2px in com.tencent.qcloud.ui.Utils. That would mean changing every caller's signature, though. Keeping Util's static, context-free API is a smaller change. Behaviour stays as it was, including the rounding, and getColor keeps using Resources.getColor(res). I still need to check that AppContext is set up before any chat view calls these helpers. A small test should pin down that dip2px rounds rather than truncates at a fractional density.